The submit action on the good-comment quote screen no longer fits the current activity, presenter and shared UI helpers. Text reading has moved to a single shared helper, and the presenter's call for posting a comment or reply has changed. Submitting a quoted reply should work again, with its text and IDs unchanged.

Today GoodCommentQuoteSubmitFunction fetches the content field with findCachedViewById and a cast to EditText. It reads the text with getTextValue from app.ui.common.util. It then calls presenter.submit with getGoodId() and getQuoteId(). Other call sites are moving to a single text helper, app.ui.common.getValue, and to plain findViewById with a non-null assertion. The presenter's entry point is addComment, which the new audio comment callback also uses, and goodId and quoteId are read as properties. I import getValue under the alias getTextValue so the body stays the same, look up etContent with findViewById<EditText> and !!, and route through addComment.

The text is still read at submit time, and empty content still goes through unchecked. I leave that as it is. The !! means a missing etContent fails at once. A test should check that tapping submit passes goodId, the current text and quoteId to addComment.